The JSON scanner misreads several ordinary numbers. A lowercase exponent such as 1.5e3 stops at the 'e', so the value comes back wrong and the 'e' is left in the input. A negative value such as -5 is not recognised as a number at all. getLeafInt silently wraps a value like 3000000000 into a negative int. Wanted: standard JSON numbers read correctly, and getLeafInt failing on values that do not fit an int rather than returning a wrong one.

Right now scanNumber collects digits, signs, '.' and uppercase 'E' only. Its own comment says a lowercase 'e' ends the number and stays in the input, so "1.5e3" yields 1.5 and leaves "e3" behind for the token loop. Lowercase is the common form, so I accept both 'e' and 'E' and let either one clear isIntLong so the text is parsed as a Double. Separately, the token dispatch only enters scanNumber when ch is between '0' and '9', so a leading '-' never reaches it. Since scanNumber already takes signs, adding '-' to that dispatch condition is enough, and the ungetChar(ch) before the call keeps the sign in the number's text. A leading '+' is not valid JSON, so I leave it out.

getLeafInt has a Long branch that calls intValue(). A Long only comes out of scanNumber for values outside int range, so that branch can only ever wrap them, giving 3000000000 as -1294967296. I drop the branch so a Long falls through to the "Invalid leaf type" exception, the same as any other type that does not fit, and I update both doc comments. Callers that relied on the wrapping probably need a look. A test should check that 1.5e3 reads as Double 1500, that -5 reads as Integer -5, that 3000000000 still comes back as a Long through getLeafLong, and that getLeafInt on that value throws.